Fate-question ("缘分") cards in chat are built from a separate invite store and show fixed wording: "[回答TA关心的问题]，看看你们有多少缘分" for a question and "TA回答了你关心的问题，缘分指数80分" for a score. The server can already send these as ordinary chat messages carrying the real question text and its own score sentence. Chat should show those messages as sent, with the question in brackets and the server's score line as written. Tapping them should still open the answer and score screens. Starting an invite from the action panel should only open the splash flow and should not post a message by itself.

Right now the chat test seeds `server.store.yfInvites` with a record from him to me. It expects a row with the hard-coded invite sentence and a second hard-coded "缘分指数80分" row built from `yfAnswers`. After tapping "邀请他回答我关心的问题" it checks that exactly one new invite from me lands in `yfInvites`. So the client makes up these rows itself and treats the invite action as a write to a dedicated list. I want both kinds of row to come from the normal message stream instead. A message of type `yf_question` carries a `qid` and the question text, and the row shows that text in brackets, here "[周末你更喜欢怎么过？]". A `yf_score` message carries a `qid`, an `action` of `show_match_score`, and the server's sentence, which is rendered verbatim, e.g. "小王回答了小红关心的问题，缘分指数80%".

The row click handlers have to key off the message type and its `qid`, not off an invite record. The question row still opens `YfAnswerActivity`, where the question text must still appear. The score row still opens `YfScoreActivity`. The `yfQuestions` and `yfAnswers` fixtures stay, because those screens probably still load from them by qid. The invite action in the more-actions panel goes to `YFSplashActivity` without posting anything, so the test should assert that no message from me appears in `server.store.messages`. Whether the message is sent later, after the splash flow, needs a look in the other files.

Separately, the greet-message screen now probably has an extra text view ahead of the "打招呼的人" label, for example a title. The label moves from index 0 to index 1 in `texts(screen)`, and that test should follow the new order. The test should pin the exact rendered strings, both navigations, and the absence of an outgoing message.